The adapter that writes GetRecipeQuery's variables is called MediaItemWriteAdapter. The name suggests media items and doesn't say what the adapter actually serialises, which is the recipe id input. Give it a name that matches its job so readers aren't misled when they trace how the query's variables are written.

Right now GetRecipeQuery's serializeVariables hands off to MediaItemWriteAdapter.toJson. The KDoc above that method also names MediaItemWriteAdapter when it explains that the adapter's IOException reaches the caller. The adapter only implements Adapter<GetRecipeQuery>, and its fromJson throws IllegalStateException ("Input type used in output position"). So it exists only to write this query's input, and the media-item name is a leftover that tells the reader nothing useful. I'm renaming the object to RecipeIdInputAdapter and moving it so its file matches the new name. I'm not adding a type alias for the old name, because that would keep the misleading name around.

In this file, I need to update the import, the call, and the KDoc mention. Any other references to MediaItemWriteAdapter elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour shouldn't change. A test should pin down that the query's serialised variables are exactly the same as before.